The tests for StartActivity and MainActivity each keep their own private copy of the same helper. It flushes pending fragment transactions and returns the topmost fragment. The copies can drift apart. I want one shared helper that both test classes use, so fragment lookups in both suites behave identically.

Right now StartActivityTest has its own private static top(StartActivity). It calls executePendingTransactions on the support fragment manager and returns the last entry of getFragments(). MainActivityTest has a byte-for-byte equivalent typed to MainActivity. The body uses nothing specific to either activity, only getSupportFragmentManager, so the narrow parameter types are the only reason the code is duplicated. I'll widen the MainActivityTest version to take a FragmentActivity and make it public. Then I'll delete the copy in StartActivityTest and static-import MainActivityTest.top. That leaves the now-unused Fragment and List imports to drop.

I could move the helper into a separate utility class instead. But reusing the existing one keeps the change small and needs no new file. The behaviour is the same as before, including the failure when no fragments exist, since get(size - 1) throws on an empty list. The existing tests in both classes should keep passing unchanged, and that is the real check here.